On the location-picking screen, tapping the start-updates button begins polling for a GPS fix. When no fix ever arrives, that polling probably keeps running after the user leaves. It should stop once the screen is destroyed, so nothing keeps working in the background after the screen has closed.

When the user taps start_updates_button on the Location screen, polling for a location begins, probably on a background thread that loops until a fix turns up. If GPS is enabled but no last known location ever appears, the loop has nothing to end it, and it likely outlives the activity. The main screen polls for a fix in much the same way, which is why MainScreenTest waits on latitude while idling the looper. So the cure should be the same on both screens: the polling's lifetime is tied to the activity and is stopped when the activity is destroyed. Relying on a timeout would still leave work running after the screen closes.

The test I add to LocationTest enables the GPS provider without setting a fix, builds the activity with an ActivityController, records the existing threads through a shared MainScreenTest.threadsOf helper, clicks start_updates_button, and calls MainScreenTest.assertPollingEndsAtDestroy to check that any new polling thread ends once the controller destroys the screen. Both helpers are already in MainScreenTest, so the two screens share one check.